The client looks up the logged-in user's qid and local settings, such as search history and the shortcut flag, through several helper classes. The search question detail screen still uses the older config helper. All these lookups should go through a single accessor, so reads of the same value can't drift apart.

In this activity, loadAnswers builds its answer request with WendaHelper.buildAskGetRequest and takes the qid from WendaClientHelper.getQid(). Other screens are moving to ApiClient for the same values: the splash screen for the shortcut flag, search for history, and the ask screens for the qid they used to read from UserAccount. The settings screen already stores and clears the qid through ApiClient.setQid. If this screen kept the config helper, it would probably fetch answers with a qid read from a different source than the one settings clears. I'm only swapping the accessor and its import. The offset, this.offset, askId and the count of 11 stay exactly as they are.

I still need to check that ApiClient.getQid() returns the same stored value the old helper did. I also need to check the logged-out case, where settings writes an empty qid. A test should confirm that the answer request carries whatever qid ApiClient currently holds, including an empty one after logout.